Grouping camera linkage triggers by thing gives back a map whose values are typed as nullable, but no grouped value is ever missing. Every caller has to write null-safe calls and fallbacks that never take effect. The grouping result should say plainly that each value is present, so callers can use it directly.

groupTriggersByThing walks the triggers in order, takes each trigger's thingName, and files the trigger under that key in a LinkedHashMap, so things keep the order they were first seen in. The signature and the local map both declare the value as ThingTriggerCollector?. The visible part of the loop probably only stores a real collector per thing, never a null, so the nullable type is a leftover. It pushes `?.` and `?: 0` into callers, for example countDevices, which sums `it?.build()?.size ?: 0`.

I will make the return type and the local map non-null. I prefer this to adding requireNotNull at call sites, because the guarantee belongs where the map is built. Before I rely on it, I need to check the rest of the loop body and confirm nothing inserts null. Then countDevices can become `it.build().size`, and any other callers of groupTriggersByThing need a look for redundant null handling. A test should pin down two things: the insertion order of the keys, and that every value builds, so the device count matches the number of distinct things.